The bot picks wrong moves in two path searches. When fleeing a bomb, it can reject an escape route that is reachable in time, depending on the order in which neighbouring tiles are tested. When walking toward a target such as a soft block, it returns the wrong first move unless the target is right next to it, and it may lead the bot into a blast that will go off on arrival. Both searches should judge time by path length and return the real first step. Separately, a broken connection currently ends the program silently with a success code. It should report the error and exit with failure.

Both breadth-first loops, the escape search ending in `safestConnected` and the approach search in `moveToConnected`, pass `step++` for every tile they test. `step` is meant to say how many ticks away a tile is, and the doc comment says it rises once per tested tile. So a tile late in the queue looks much further away than it is and probably gets compared against the bomb timers in `safeMap` with an inflated count. That is why an exit reached through the last-tested neighbour can be judged unsurvivable. The fix is to pass the same `step` to every tile of a level and raise it once after the level ends. The doc comment on `safestConnected` then needs to say it rises once per search level.

The approach search has a second bug. When `to` appears in `testNext`, it returns `moveDir.get(testNow)`, the first step toward the tile that queued `to`. That is only the direction toward `to` when the two are adjacent. I'll return `moveDir.get(to)` instead, on the assumption that `moveToConnected` records the first step for the tiles it queues as it does for the others. I'll also accept `to` only if its `safeMap` entry is null, or if that entry minus `step + 1` is at least 2, since it is reached one level later. Otherwise the search goes on, and if it never finds a safe arrival it returns the default `move`, as it does now.

The catch that treats `IOException` and `NoSuchElementException` alike also hides real faults. End of input can still exit 0, but an I/O error should print to stderr and exit 1. Tests should pin down two cases: an escape found through the last neighbour tested, and an approach whose first step is inside a blast that is still several ticks away.